Several activities still build log-style strings ("onResponse: ...", "id = ...", "===>" and the like) that are never logged or read. This is dead work that clutters the code and confuses readers. Clear out these unused locals without changing behaviour.

In StartActivity's update check, the Volley onResponse callback builds msg from the response, and the success path builds s from updateAvailable. The onErrorResponse callback builds msg from error.getMessage(). None of these strings is passed anywhere. They look like leftovers from removed logging. The same pattern shows up in Main_dj_studio and EqualizerView, and ListViewActivity has an unused pathLength local, so I am treating the cleanup as one sweep. In EqualizerView and ListViewActivity, I also collapse the temporary boolean b into a direct isNetworkAvailable() condition.

I am deleting the locals outright rather than wiring them into Log calls, because nothing consumes them and nobody has asked for the output. The concatenations do call methods such as getAudioSessionId, getBandFreqRange, getBandLevel and getEnabled. In EqualizerView, the second getEnabled call comes after setEnabled(true). Those calls only read state, so dropping them should be harmless. Error handling is unchanged: errors are still swallowed, and the try/JSONException path is untouched. There is no new behaviour to test. A build plus a quick run of the update check and the equalizer screen should be enough.